The code that configures the video resolver's API key relies on two helpers whose names say nothing about what they do, so it is hard to see when a key gets set. Readers of these click listeners and the app class should be able to follow the rule at a glance. The rule itself must not change.

In this server-select listener I create a new VideoResolver from adapter.context. When the settings hold a resolver key and t0_2.i(adapter.settingsManager) returns false, I assign the static VideoResolver.apiKey from n30.c(settingsManager, videoResolver). I then always set VideoResolver.baseUrl from AppConfig.baseUrl. The logic is fine, but the names n30 and t0_2.i are unclear. Comments elsewhere can only call the condition "the t0_2.i check", which explains nothing. The same pairing recurs in several listeners, an adapter and the application class. So I am renaming the helpers themselves: the predicate becomes an emptiness check and the key builder a per-resolver accessor. Wrapping them in a local method in each file would spread duplicate code.

Every caller has to switch imports and call sites together. That includes the Kotlin app class, the episode and source listeners that assign token or resolverKey instead of apiKey, and the action listener's two resolvable branches. Comments that mention t0_2.i should describe the condition instead, and at least one still does. The behaviour must stay identical. When the key is null or the check is true, apiKey keeps its earlier static value, and baseUrl is assigned regardless. A test should pin down exactly these cases: no assignment in either of those cases, and an assignment equal to forResolver's result otherwise.